Every screen that fires a background request through a TimeoutRequest helper calls a method named start2. The "2" explains nothing and makes readers wonder whether some other start variant exists and which one to use. Callers should use one plainly named start entry point. Every request type, callback and load sequence must keep working exactly as it does today.

Today each screen holds a requestHelper and calls start2(type, callback). The type is an int that doStart-style handlers later read back through getRequestType. In this fragment, type 3 loads the tags and type 1 loads the page. The tag handlers, on both success and failure, chain into start2(1, loadCallback), so the two requests never overlap. A refresh also resets pageNo to 1 and then calls start2(1, …). Only the name bothers me. It is unclear why it carries a suffix, and I want callers to see start. I am renaming rather than adding a wrapper, because two names for the same call would keep the confusion alive. I still need to check TimeoutRequest itself. If it already has a start with different semantics, the rename would merge or shadow it, so that has to be settled there first.

Every call site has to change together, or the build breaks. That includes the other fragments and activities and the standalone new TimeoutRequest().start2(1, …) in the comment-details screen. The comment there that mentions start2 should be updated as well. The type numbers and callbacks stay exactly as they are. A test should confirm three things: no start2 references remain, getRequestType still reports the type from the most recent start, and this fragment still runs the tag load (3) before the page load (1) on both the success and failure paths.